Two global fields in the reader have names that say the wrong thing. AppGlobals.sessionToken actually holds the id of the book that is open. It is what gets sent as "bookId" in package URLs, annotations and voice records, and it keys bookmarks, settings and reading position. AppGlobals.currentBookId holds a user role code, "2" for instructors and "1" otherwise. Because of this, readers of the code keep mistaking a book id for an auth token and a role for a book. The fields should be named for what they hold, with comments to match, and behaviour should not change at all.

In this mediator, onRegister assigns book.getBookId() to AppGlobals.sessionToken. Every later use in the file reads that value as the book id. navigationHistory.push, saveReadingPosition, saveSettings and setBookDetailStatus all take it as their key, and buildPackageUrl appends it as the "bookId" query parameter. The comment on buildPackageUrl even has to explain that the bookId comes from sessionToken. No part of the file treats the value as a session credential. The other mediators and activities use it the same way: they put it into JSON under "bookId", compare it to linkedBookId, and pass it to loadBookmarks and applyBookmark.

The cause is only the naming. "sessionToken" suggests authentication, and it sits in the same method as a real accessToken. That invites someone to swap one for the other or to guard it like a secret. currentBookId is worse. BookshelfController sets it to "2" or "1" from the instructor subscription's access level, and AnnotationActivity checks equals("2") to decide sharing and the teacher avatar. A name that says "book" for a role flag is a trap, especially next to a field that really holds a book id.

I'm going to rename rather than add new fields and keep the old ones as aliases. Aliases would leave two names for one value, and writes through one would drift from reads through the other. onRegister and buildBookDetails both write the book id, so a partial move could leave readers looking at a stale field. A clean rename of every reference keeps one source of truth. The new names are openBookId and userRoleCode. The declarations in AppGlobals probably need the same rename, and every caller across the project has to move with them, including files I'm not editing by hand right now. The compiler will catch anything I miss, because the old names will stop existing.

The ordering rules don't change, and the comments should say so under the new name. setStyleOptions still depends on nextPage having run first. buildPackageUrl and the library proxy calls still depend on onRegister or buildBookDetails having set the id. Until one of those runs, the field holds whatever AppGlobals initialises it to. The rename doesn't change that, and it doesn't change the string values "1" and "2". I also want to fix comments that now contradict the code. One in BookshelfController claims bookmarks are stored "under the session token, not the book id", and that is simply false. Another in AnnotationsMediator talks about updating sessionToken. The sharing comment in AnnotationActivity still mentions currentBookId equals "2", so it needs a look as well.

Beyond the field references and comments, nothing else should move. Method signatures on libraryProxy, annotationProxy and dbHelper take a plain String, so their parameter names may deserve a look, but they don't need to change for this. Persisted data is keyed by the value, not the field name, so existing stored bookmarks and settings stay reachable.

A test should pin down that after onRegister with a given book, buildPackageUrl yields a query string whose bookId equals that book's id. It should also check that saveReadingPosition and setBookDetailStatus receive the same id. A second check should confirm that an instructor access level produces userRoleCode "2" and that AnnotationActivity's sharing gate still keys off it.